The script command code reads and writes a player field called spareShort, and keeps its temporary camera scroll in two statics called unusedShortJ and unusedShortK. None of these are spare or unused. The first is the story progress value that gates almost every script command, and the other two hold a scripted camera pan while it runs. Several other fields around the player and scene have names that mislead in the same way. Please give them names that say what they hold, so the event scripts can be read without tracing every use. Gameplay must not change.

In ScriptEvent.execute nearly every case starts with the same guard: GameScene.player.spareShort must lie between rangeMin and rangeMax, both ends included, or the command only marks itself done. Case 6 raises spareShort to minValue when it is lower. GameScene's event loop applies the same inclusive range check for types 4, 8 and 16, and type 16 treats a value of 0 as a special case. So this short is the game's story progress counter. Every script decides whether to fire based on it. The name spareShort hides that, and the existing comments have to keep explaining what the value means.

Case 5, the scripted camera scroll, uses PlayerCharacter.unusedShortJ and unusedShortK as running x and y positions. When both are zero they are copied from cameraX and cameraY. Each call adds delta times GameData.dirX or dirY for the direction. The real camera follows only while the running value stays between 0 and the map's pixel size less 240 wide or 320 high. On the last step both are reset to zero. They are the script's own camera position, separate from the real camera, so I'm calling them scriptCameraX and scriptCameraY. The player field becomes storyProgress. The tests already describe it that way: NewGameTest's message talks about "the story progress", and QuestLogTest's message says "progress 0 to 3".

A purely mechanical rename is the right scope here. I considered adding a helper for the range check, since the same two comparisons appear in about a dozen cases in this file and again in GameScene. That would change how these methods are structured and mix a refactor into what should be a no-op. Each case also handles its out-of-range path a little differently, returning with or without setting done. I'll keep every comparison, every bound and the zero sentinel in case 5 exactly as they are, and change only identifiers and the comments that mention them.

The same pass covers the other misleading names that touch this code path. GameScene.skipIntro is really the flag that keeps the player walking across tile boundaries until stopMoving clears it, so it becomes keepWalking. The map's animating flag decides whether a step increments actionTimer, which is the encounter counter, so it becomes hasEncounters. In PlayerCharacter, the constructor's stage field becomes skillCount. useItem, which subtracts currentItem.price, becomes buyItem, and the field it subtracts from, power, becomes money. Every reader of these fields has to follow: GameScene's event switch, PlayerCharacter's movement code and constructor, and probably the save and load code and any menus or shop screens that touch progress or money. Those still need a search across the project, because a missed reference will simply fail to compile.

The rename also has to keep anything persisted stable. If the save format writes these fields by position, renaming them changes nothing on disk. Still, the save code is worth checking so that storyProgress is written and read in the same slot spareShort used.

For tests, QuestLogTest sets the progress field directly to 4 and expects the second quest text. NewGameTest asserts that the opening's last event leaves the progress at 1, with hp still 70 and ten starting items. Both need the new field name and should otherwise pass unchanged. Together they pin down that case 6 still raises progress and that quest lookup still keys off the same value. A test that runs a case 5 scroll and checks that the script camera values return to zero afterwards would also be worth having.